The screens that open web pages with an agent-id digest use a helper that lives under different package names, and its digest method has a different name in each place. Logging also calls unclear single-letter methods. One consistent helper import and one clearly named digest call are wanted across activities, so the code builds and reads the same everywhere.

Right now this activity imports ActivityLauncher from app.shared.util. In the settings click it calls ActivityLauncher.sign with the agent id bytes and the stored app key bytes. The key falls back to "123" when none is stored. The result goes into the setAct.html URL as the digest parameter. Other activities do the same job through different paths: lib.common.util, common.tools.util, and a DigestUtil class. They also use other method names, such as getDigest and computeDigest. That drift is the problem. I will point the import at app.common.util.ActivityLauncher and call its digest method, which the sibling screens use as well. Renaming only this caller would leave the split in place, so every caller moves together.

The arguments stay the same: agent id bytes, the app key, and the "123" fallback. The URL and the extras stay the same too. Logger.b on the response becomes Logger.json, which matches the other screens' response logging. I still need to look for any other callers of the old names. A test should pin down that the digest for a given agent id and key is the same as before.